The in-app web view mishandles several things. Links with non-web schemes such as tel:, mailto: or app deep links are loaded as pages and fail instead of opening the matching app. The image picker dialog only appears the first time a page asks for a file. Backing out of the location-permission prompt leaves the page waiting forever. All three should behave sensibly.

In shouldOverrideUrlLoading, anything that is not one of the special alipays-style URLs goes to view.loadUrl, so a tel: or intent-style link is handed to the WebView, which cannot render it. I want to hand any URL that does not start with http:// or https:// to the system through an ACTION_VIEW Intent started from context, and keep loadUrl for real web URLs. If nothing on the device can handle the scheme, startActivity throws ActivityNotFoundException; I catch it and log a warning with TAG rather than crashing. The branch then falls through to whatever the method returns after the if chain, which still needs a look to make sure the WebView does not also try to load the URL.

In the select-picture method, dialogSelectPic.show() sits inside the block that builds the dialog, probably a null check, so later file-chooser requests build nothing and show nothing. Moving show() after the block fixes reuse. For geolocation, the builder only reacts to its two buttons; cancelling by back or outside touch never calls callback.invoke, so I add an OnCancelListener that denies with invoke(origin, false, false). Tests should cover a tel: link, an unhandled scheme, a second picker request, and cancelling the prompt.